The location classes (EntityLocation, Location, ChunkLocation, Cuboid) take their NBT keys, toString labels and error messages from a scattered set of unrelated string holders. The x key comes from an ingredient class, yaw from an energy tag class, pitch from a class suffixed "Alt". Reading or changing how a location is saved or printed means chasing a dozen imports, and nothing stops two classes from drifting apart on the same key. I want every string these classes use to live in one place owned by the location code. Saved NBT, toString output and exception messages must stay exactly the same.

Right now EntityLocation imports fourteen string holders from the configrules package. Each supplies one or two values. loadFromNBT and writeToNBT read and write dim, x, y, z, yaw and pitch through NbtKeysDim.dimKey, IngredientFields.xKey, NbtKeysY.yKey, NbtKeysZ.zKey, EnergyNbtTags.yawKey and NbtKeysPitchAlt.pitchKey. The two static of factories throw with EntityNullMessages.entityNull and LogStrings.worldNull. __checkWriteAccess uses StringConstants.readOnlyMessage. toString is stitched together from EntityLocationStrings, LocationToStringSeparators, EntityLocationLabels, IngredientFields, EntityToStringSeparators and RotationStrings. Location and ChunkLocation draw from an overlapping but different subset of the same holders. ChunkLocation even uses uppercase names like X_KEY and Z_SEPARATOR where EntityLocation uses xKey and zSeparator.

The cause is that these constants were grouped by nothing in particular. A location's x key living in IngredientFields, or its yaw key in EnergyNbtTags, tells a reader nothing about who depends on it. Editing an energy class could silently change how locations are saved. There is no single view of the strings that make up the on-disk format for positions.

I'll introduce one holder in configrules, LocationStrings, documented as serving ChunkLocation, Cuboid, EntityLocation and Location. It will carry the NBT keys, the toString prefixes and labels, the separator Location uses, and the null and read-only messages. I also considered a small per-class holder, or inlining literals into each class. Neither fits. The four classes share keys like x, z and dim, and labels like ", z=", and one shared source is what keeps them from drifting. Constants also keep the strings in the configrules package, in line with how the rest of the helper handles text. In EntityLocation every reference is swapped one for one, and the fourteen imports collapse to one.

The edge case that matters is compatibility. Keys written into existing world saves must not change. NBT written with the old keys has to load under the new ones, or every saved EntityLocation reads back as all zeros, which isEmpty would then report as empty. So before switching I need to confirm the old constants held "x", "y", "z", "dim", "yaw" and "pitch". NbtKeysPitchAlt is worth a close look, since the "Alt" suffix hints at a second pitch key somewhere with a different value. The same goes for the toString pieces: EntityLocation should still print "EntityLocation{dim=" followed by ", x=", ", y=", ", z=", ", yaw=", ", pitch=" and a closing brace. The two NPE messages and the read-only message should also stay as they were, in case anything matches on them.

Beyond this file, Location, ChunkLocation and Cuboid get the same treatment. That includes Location's comma separator used by both toString and create(String), and its doc comment. TileEnergyHandler also sheds several of these imports. Once everything is moved, some old holders such as NbtKeysPitchAlt or EntityLocationLabels may have no users left. Whether to delete them depends on a search for remaining references, especially IngredientFields and EnergyStrings, which clearly serve other code too.

A test should pin down the saved format. Write an EntityLocation to an NBTTagCompound and assert the exact key names. Load a compound built by hand with those keys and check every field, and confirm an empty compound gives an empty location. Assert the full toString string for known values, and the messages thrown by of() with a null world and by a write on a read-only instance. The same round-trip and toString checks for Location and ChunkLocation would catch any key mixed up in the move.